The test helpers duplicate each other. LobbyTest carries its own private polling loop: it idles the main looper until a condition holds and fails with "timed out" after 10 seconds. The shared test base already offers the same wait, but LobbyTest does not extend that base, so it cannot call it. ReconnectionTest also keeps a private check for whether a socket event reached the bus, which repeats logic the base uses in waitForBus. I want one shared waiting helper and one bus check that every test uses, so a fix to timing or polling only has to be made once.

LobbyTest has a private static `await(BooleanSupplier)`. It sets a deadline 10_000 ms ahead. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. If the condition is false, it asserts "timed out" against the deadline and sleeps 10 ms. `awaitResult` relies on it, and so do most of the tests: the lobby filter lists, tournament registration rows, the refetch case and the `getActiveGameRooms` callback. LibraryTestBase already has `waitFor(BooleanSupplier)`, which delegates to `waitFor(condition, 10_000)`. It uses the same deadline logic and the same "timed out" message, and its comment says it runs the main looper while it waits. Both helpers answer the same need. Room and the HTTP client deliver results on other threads, so the main looper has to keep turning until the posted LiveData values land.

LobbyTest keeps a copy because it is a plain `public class LobbyTest` and does not subclass LibraryTestBase. Both `waitFor` overloads are `protected static`, so it cannot reach them. I could make LobbyTest extend the base, but the base probably sets up things LobbyTest does not need, such as the bus and socket plumbing, and that is a heavier coupling than the problem calls for. The helpers are static and hold no instance state, so widening both overloads to `public` is enough. LobbyTest can then static-import `in.glg.rummy.LibraryTestBase.waitFor`. Every `await(...)` call becomes `waitFor(...)`, and the private method and the `java.util.function.BooleanSupplier` import go away. The `Looper` import and `shadowOf` remain in LobbyTest, because the registration test still idles the looper directly after `registerTournament`.

There is one difference to keep in mind. The old `await` idled the looper before its first check. The base `waitFor` tests the condition at the top of its `while` loop, so when the condition already holds, it probably returns without turning the looper at all. The lobby conditions all wait for something to arrive asynchronously, so they should be false on entry and the loop body will run. When `awaitResult` finds a result already posted, that is exactly the state it wanted. I also need to confirm that the base loop idles and sleeps in the same way. Its comment says it runs the main looper, but I should read the body and not assume it matches the 10 ms cadence.

The same cleanup applies to ReconnectionTest. It has a private `posted(String)` that scans `bus` for a `SocketEventData` whose `getSocket_event()` equals the name. That predicate is the same lambda the base builds inline inside `waitForBus`. I will move it into LibraryTestBase as a `protected boolean posted(String)` and have `waitForBus` call `waitFor(() -> posted(socketEvent))`. ReconnectionTest then drops its copy and its `SocketEventData` import. It inherits the method, so its existing calls still compile.

I do not need new tests. The lobby tests themselves are the check: every existing assertion has to pass with the shared helper. That covers the filtered bet lists, the tournament sets, the regStatus, isWaitingPlayer and waitlist counts after register and deregister, and the `getActiveGameRooms` success and "failure" cases. The reconnection tests that check posted events confirm that `posted` behaves the same after the move.

A timeout should still fail with "timed out" rather than hang, and that still holds, because the base asserts the deadline on each pass. Going forward, any change to polling, such as a longer wait for a slow CI machine, happens in one place and covers both the lobby tests and the socket tests.